Catch blocks in NewFriendActivity and across the app report exceptions through a helper with an unclear name (a_2.b). Nobody can tell what it does at a glance. Exceptions should go through a clearly named, standard stack-trace printer, consistently across modules, while error handling behaves exactly as before.

In NewFriendActivity, two catch blocks for JSONException call a_2.b(e). The second then hides recyclerView and shows the empty view, so a malformed response looks like an empty list. The helper's name and its package, com.google.a.a.a.a.a, say nothing about what it does. I want to call ThrowableExtension.printStackTrace(e) from the desugar runtime instead. The name states the intent, and it probably also prints suppressed exceptions on older platforms. That is why I prefer it over a plain e.printStackTrace() or a Log call.

The control flow around each catch stays as it is. Only the reporting call and its import change. The same pattern appears in many other classes, including ACkey's ExceptionInInitializerError catch, which is fine because the method takes any Throwable. So I need a project-wide search for a_2 to leave no stray import. A build check should confirm that nothing still refers to a_2, and a malformed-JSON test should confirm that the empty state still appears.